The map-top "around" bottom-sheet binding is out of step with the rest of the project's generated-style bindings. It still sets the title's visible-or-invisible state through the old `bindingadapter.ViewBindingAdapter` helper, which the other bindings are moving off. At the end of its binding pass it calls an opaque `g()` on each child binding, and what that call does is unclear. The binding should use the project's current utility for title visibility and flush its child bindings in a clear, conventional way, so that it keeps compiling and behaves like its sibling bindings.

At present `executeBindings` in `MapTopAroundSheetBinding` gates the title visibility on the dirty mask `0xc0004L`. Inside that check it calls `ViewBindingAdapter.setVisibleOrInvisible(titleText, sheetTitleVisibleViewModelSheetItems)`. It then calls `g()` on seventeen included bindings, from `shareButton` through `loadingStateBinding` and `loadingLayout`. Elsewhere the same helper family is being retired. The timetable binding drops its `bindingadapter.ViewBindingAdapter` import in favour of `app.util` helpers, and `app.util.UtilsKt` is newly imported there too. So this file probably should not keep depending on the old package either.

For the title, I'll call `UtilsKt.setVisibleOrInvisible` with the same view and the same boolean, under the same dirty-flag condition. The semantics should match: invisible, not gone, so the sheet layout doesn't shift. I still need to check that the Kotlin top-level function really has that name and takes a View and a boolean. For the children, `g()` says nothing about what it does. `ViewDataBinding` provides the protected static `executeBindingsOn`, which runs each included binding's pending bindings. That is the standard way a parent flushes its includes, so I'll use it for all seventeen and keep the existing order. I prefer it to calling `executePendingBindings()` directly because it is what data binding itself emits for included layouts.

Afterwards the old import can be removed, and nothing else in this file should still need it. A test should confirm two things. The title becomes INVISIBLE rather than GONE when `sheetTitleVisibleViewModelSheetItems` is false. And after the parent runs its bindings, every included binding, such as `mapButton` with the model it receives from `setViewModel(icon10)`, shows its bound state right away.